The toast and network-check helpers are scattered across several packages, each with its own method names: showToast, isConnected, isNetworkConnected. Callers import whichever copy they happened to find, so each screen depends on a different helper. The wanted outcome is one shared ToastUtils and one NetworkUtils that every screen uses, so the duplicates can be removed and behaviour stays consistent.

Today, XONewCFTemplateActivity imports ToastUtils and NetworkUtils from com.hr.deanoffice.frame.tools. Other screens pull similar classes from utils.tools, util.common, or common.util.http.network. Each copy names the same idea differently. Here the check is NetworkUtils.isNetworkConnected(activity) and the toast is ToastUtils.showToast. I am moving all of them onto com.hr.deanoffice.common.util.ToastUtils and com.hr.deanoffice.common.util.network.state.NetworkUtils, with show and isNetworkAvailable. I'm rewriting callers rather than keeping forwarding shims in the old packages, because shims would let the duplicates live on.

Behaviour in this activity must not change. The offline branch still only shows the network_error toast, and the request is still sent, as the existing comment says. The SalaryForgetActivity login, by contrast, keeps its early return. The old isNetworkConnected and the new isNetworkAvailable probably treat edge states such as a connecting or metered network differently, so that still needs a look. A test should pin down that, offline, the toast text matches network_error and the HashMap request is still issued.